Every hand-written binding that only looks up its layout's views, such as the order tracker fragment, banner and cover items, the tip error include and the register form, repeats the same five empty ViewDataBinding overrides. That is noise in each class, and every new binding has to copy it again. These classes should declare only their views and setters, with the no-op behaviour defined once.

FragmentOrderTrackerBinding extends ViewDataBinding directly. Besides its view fields and simple setters like setOnRetryClick and setOnTrackerUpdateClick, it overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, all as no-ops or returning false. ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding carry the identical block. None of them has variables or anything to execute, so the duplication adds nothing. I'll pull the block into one abstract base in the unnamed package, ViewsOnlyBinding, with a protected constructor that passes through to ViewDataBinding's (bindingComponent, root, localFieldCount). An interface with default methods won't work, since these are abstract class methods. The base is still a ViewDataBinding, so callers that hold these as ViewDataBinding don't notice.

Each subclass drops its overrides and its ViewDataBinding import. Classes in the com.vallaro databinding packages need an import of unnamed.ViewsOnlyBinding. I still need to check that every converted constructor's super call matches the new constructor's signature. A compile across all modules that use the shared base is the main check. A small test could assert that hasPendingBindings and setVariable return false on one converted binding.